The landscape check in `romMergeLandStyle_canUseLandStyle` compares the orientation against a bare literal 2, and its doc comment has to explain what 2 means. Readers should be able to see the intent directly without a note, the same way other widgets now name their framework constants.

Today `romMergeLandStyle_canUseLandStyle` runs its chain of early returns: the heading level, split UI, the forbidden and allowed flags, the screenType cases, and the special window status. Its last step returns whether `ResponsiveUtils.getOrientation(responsiveState.config)` equals 2. The Javadoc then has to add that 2 is Configuration.ORIENTATION_LANDSCAPE. The logic is fine. The problem is that the meaning lives in a comment that can drift away from the code.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. That leaves behaviour unchanged, so the parenthetical in the doc comment can go. The alternative of keeping the literal and improving the comment still leaves a magic number, and related widgets are now replacing raw accessibility codes with named framework constants, so this keeps things consistent.

I still need to check that `android.content.res.Configuration` is imported in this file, and add the import if it is missing. The screenType values 2, 8 and 16 and display 1 are project-specific and stay as they are. A test should pin down that landscape returns true and portrait returns false when every other rule passes.